The home and browse screens have several display faults. A live match card on home shows the kick-off time instead of the current score. Adding the hero's title to "My list" from home should leave home on screen and working, with the carousel and the my-list row picking up the new entry. The movies hero line should show a film's year and rating, and never the word "null" where a season count would go. Each of these needs a screen test so it does not come back.

The home test currently waits for a channel rail and then for two team names, "Harbor FC" and "River United". That only proves the names appear somewhere. It says nothing about what the match card shows. I'll drop the "Harbor FC" wait and anchor on "North Star" instead. I'll take the clickable node that holds that name and check its children's texts. Kept in order, the ones that are "1", "-" or "0" must be exactly "1", "-", "0". That pins down a score, and in that order, rather than a time string.

For my list, the risk is that home reads the library entries in more than one place: the hero carousel and home's own my-list row. A newly added entry may not render there, or may throw. Saved entries probably now expose the entry as a tile with a time added, so I should confirm every reader on home uses those fields. The new test opens home and clicks the hero's Arabic "my list" label, which I'll keep as a constant next to the others. It then checks that "New movies" is still there and that the library holds one entry. Finally it navigates to movies and waits for "Iron Harbor", to show that navigation still works afterwards.

On movies, a film has no seasons, so a hero line built from show fields can print "null". A check that the whole UI print has no "null" is broad but cheap. It holds only as long as no fixture title contains that word, which is worth keeping in mind.